In the chat screen's overflow menu, the Report and Block/Unblock entries appear, but picking either one does nothing. Report should confirm with a success toast. Block/Unblock should send the matching request for the person being chatted with, depending on whether they are currently blocked.

The menu branch builds `items` from `reportText` and `blockText` (block or unblock, depending on state) and opens `CZDialog(_mActivity, items, { })`. The empty lambda drops the selection, so neither entry does anything. A callback class in `app.listeners` already exists for this: `MessageChatCallback`. It maps tag 0 to a success toast and tag 1 to a block or unblock request based on `personData.blacklistStatus`. I'm passing `MessageChatCallback(this)` rather than writing an inline lambda, so the logic stays in that class.

The callback reads `fragment.personData`, so I'm dropping `private` from that property. At the same time the callback itself needs updating. It has to override `onPickerSelected`. It has to go through `fragment.viewModel`. Its `launchRequest` calls need the lambda-task form with `showLoading`, and the unblock case has to match statuses 2 and 4 instead of 1 and 3. If `personData` is null, tag 1 does nothing.

A test should pin down three things: tag 0 shows the toast, statuses 2 and 4 trigger the removal request, and every other status triggers the block request.